The app name comparator only sorts the smart-mode app entries. The common-apps screen keeps its apps in a different app bean, so that list cannot be sorted alphabetically by the same comparator. The comparator should order both kinds of app entry by name, using collation.

Today `compare` casts both arguments straight to the imported `AppInfo` (the entity one used by smart mode) and builds `CollationKey`s from `getAppName()`. The new common-apps code (AppManager, AppAdapter) works on `cc.speedin.tv.major2.javaBean.AppInfo`. Handing those objects to this comparator would throw a ClassCastException. Both beans expose `getAppName()`, so the smallest fix is a private helper that reads the name from either type. `compare` then uses that helper, and the collator logic stays as it is. I would rather not write a second comparator class or make the beans share an interface, because that would mean editing both beans for a one-line need.

For the edge cases, any object that is neither type still fails on the fallback cast, which is acceptable. A mixed list of both bean types also works. A null app name is not handled today, and this change leaves that as it is. Tests should cover sorting a list of javaBean AppInfo, a list of entity AppInfo, and a mixed list, each by collated name.